The car service calls (vehicle registration, parking deactivation, a plate's irregularities) build their request body by their own steps, unlike the other backend calls. Null field values land in that body too. Every request should be built the same way, so the car calls match the others and can't drift from the backend's rules.

Today `CarService.call` builds its body by hand. It creates a `HashMap<String, String?>`, calls `ServiceUtils.putService`, copies every field with `putAll` (null values included), and then sets "checksum" from `ServiceUtils.checksum(joinValues(map))`. `joinValues` skips nulls, so null fields reach the body without being counted in the checksum. The other presenters use `RxUtils.putAllWithChecksum` instead, and `BasePresenter` keeps its own private Java `body` helper. That leaves several copies of one rule. I could reuse `BasePresenter`'s helper, but it is private and typed `Map<String, String>`, and the Kotlin callers pass nullable values.

So I'll add a shared `ServiceUtils.body(service, params)` that takes `Map<String, String?>` and returns `MutableMap<String, String>`. Every call site will move to it, and `BasePresenter`'s helper goes. `CarService.send` then takes `MutableMap<String, String>`. The edge case is null fields: the new doc comment says only non-null params go in, so the car calls stop sending null keys. A test should pin down that `body` holds the service id, the non-null params and a checksum, and that a null param is absent. It should also check that the car checksum probably still equals what the old `joinValues`-based computation gave. That needs a look at `putAllWithChecksum`.